The text classification context menu item exposes its classification, position and icon through public fields named b, c and d. Callers cannot tell what they hold. They should carry meaningful names that match what toString already reports, so that code reading them stays understandable.

TextContextMenuTextClassificationItem extends TextContextMenuComponent and stores the constructor's classification, index and icon in public final fields called b, c and d. Its toString already labels these values as textClassification, index and icon, so the intended meaning is clear. Only the field names hide it. I'll rename the fields to exactly those labels. That keeps toString's output text identical and makes the field names line up with what it prints. Adding getters instead would leave the opaque names in place and add indirection for no gain.

The fields are public, so every reader of b, c or d elsewhere probably breaks and has to be updated. That likely includes whatever builds the Android context menu from these items. I still need to search the project for those accesses. A test should construct an item and check that the three fields return the passed values. It should also check that toString's format is unchanged.